Many Robolectric tests wait for a receiver port on 127.0.0.1 to accept connections with the same hand-written socket retry. Each copy imports Socket, and the reason for the wait is explained only once in a comment. Tests should share one named way to wait for a port.

In this recordings test, and in the send, share, free-minutes, settings and receiving tests, the code waits for the service's receivers with Loopback.eventually wrapped around opening a Socket to 127.0.0.1 on a port and closing it. The service binds its receivers on its own thread, so after create() the port may not be up yet. That reason is written down only in a comment in SendTabTest. Every copy also needs its own java.net.Socket import. I will give Loopback a small helper that takes a port and runs the same connect-and-close inside eventually, with a doc comment that explains the binding thread. That keeps the default timeout and retry behaviour as they are.

Each call site becomes a one-word wait, and the unused Socket imports go away. That applies here too, since this file only used Socket for this wait. ReceivingTest still connects directly in its check that port 7000 is closed, so it probably keeps its Socket import. The tests themselves show whether this works: the port waits must still pass for 7000, 8008, 8009, 46899 and 7236.